When the system cancels a touch while two fingers are down, one on a button such as the in-game pause button or the menu's home button and the other dragging the car or scrolling a list, the game loses track of the touches. Afterwards a new drag may fail to steer the car or scroll the list, and the button may stay in its touched state. A cancel should release every finger in either order, so the next drag works normally and the button responds again.

Today MultiTouchLayer.ccTouchesCancelled looks up a single pointer container from the event, notifies only that object, and removes only that touch. A cancel ends every pointer, though, so any other button pointer stays registered in myButtonTouches and the button stays touched. BIFGameLayer does no cleanup of its own on cancel, so the car-drag pointer held in layerTouches for the layer is never removed. Later touches then find that pointer still there, and the car no longer follows a new drag. MultiTouchScrollLayer looks its pointer up by event, and that misses when the scroll finger was the second pointer.

My fix has three parts. The base class walks all active pointers, notifies each touched object, and then calls removeAll. BIFGameLayer looks up its drag pointer by the layer itself, not by the event, then removes it and notifies it before calling super. The scroll layer looks up the pointer held by container_. Keying the lookup on the held object rather than on the event's pointer index is what makes the order of the fingers not matter. Matching pointer IDs from the cancel event would be fragile, since the cancel carries all pointers and the index mapping is unclear.

For the game test I need a two-finger touch helper in GameDriver. The test covers both orders. In one, the drag finger goes down first and the pause finger second. In the other, pause goes first and the drag second. After each cancel, a fresh drag must move the car to the target x, and pause.isTouched() must be false. The menu test puts the home finger first and the list finger second, then checks that scrolling still works.